Ad income reports sent after an ad is shown, and store-advertising user actions, go straight to the backend. If one of those calls fails, it is logged and lost. Store builds should keep failed uploads and send them again later, so that store-advertising income and activation data are not dropped.

Right now ShowLtvCoroutine pulls AdvertisingApi out of Koin and calls collectAdIncome with the ad's ecpm. Any exception is logged under the ad type and then swallowed, so a network failure loses that report for good. AhzyCommonManager.uploadEvent calls advertisingApi.uploadUserAction directly in the same way. The store-advertising plugin already handles failed uploads by keeping them and sending them again, so I'll route both paths through it instead of writing my own retry queue. The function keeps its try/catch, and it keeps posting to the same ad_income/collect endpoint.

I'll hold the plugin in a nullable AhzyCommonManager.storeAdvertisingPlugin. MyApplication sets it only when the manifest's AHZY_ADVERTISING_TYPE is Store, and calls loadAdvertising after the agreement is accepted so the kept uploads go out. Because of that, on non-Store builds the `?.` call does nothing and uploadEvent returns early. The ACTIVATION record id now comes from the second value of uploadAction. Native ads also need impression and click listeners so their income is reported. A test should check that showing a native ad results in exactly one ad_income/collect request.